The device IP address reported by the network utility is often wrong. It comes back as a garbled dotted string instead of the interface's real address, especially for IPv6 and on some devices. It should show the true address of the first non-loopback interface so that users see the address they can actually connect to.

The code walks each network interface and its InetAddress list. For the first non-loopback address it calls Formatter.formatIpAddress(inetAddress.hashCode()). That works only by accident. hashCode on an Inet4Address happens to be the packed integer, but formatIpAddress expects little-endian order, so the octets can come out reversed. For an Inet6Address the hash only folds the 128-bit address into one int, so the dotted result is junk. Formatter.formatIpAddress is also deprecated and handles IPv4 only.

The fix is to take inetAddress.getHostAddress(). It returns the textual form directly for both families, and the android.text.format.Formatter import then goes away. The existing empty-check that falls back to "0" stays. One edge case is that IPv6 results may carry a scope suffix like "%wlan0", and the loop may now return an IPv6 address where callers assume IPv4, so callers probably need a look. A test should check that a known IPv4 address comes back in its exact dotted form, and that an IPv6 address gives its real textual form rather than a dotted number.